The social player feedback tests and the fullscreen video tests build their stories and videos from IDs with odd numbered prefixes such as "p04social_" and "p01fs_". These prefixes mean nothing to a reader and tie the fixtures to an ordering that no longer matters. The fixture IDs should be plain, readable names, and every test should still point at the same data as before.

Both tests in SocialPlayerFeedbackFragmentTest, showsTheStorysCommentsAndBackLeavesANestedScreen and backLeavesTwoNestedScreensOneAtATime, parse a GraphQLStory from inline JSON. The story id there is "p04social_story1" and the feedback id is "p04social_feedback1". The test first calls LocalGraphServer.load(LocalGraphServer.DEFAULT_DATA), so the feedback tray probably resolves comments by looking up those IDs in the default data. That makes the IDs in the test a key into the shared fixture data, not just labels. If I rename them here, the matching entries in that data have to be renamed too, or the lookups will probably come back empty and the tests will fail with no obvious cause.

I'm dropping the prefix rather than renumbering, so the IDs become "social_story1" and "social_feedback1". The fullscreen video tests get the same cleanup, with "p01fs_video1" and "p01fs_video2" becoming "fs_video1" and "fs_video2". There, the action link JSON, the intent extra and the assertions on the video ID change together. The "1260619483" flag stays in the feedback JSON untouched. I still need to search the fixture data and any other tests for leftover "p0" references, and make sure no two renamed IDs now collide. The existing assertions are enough to pin this down: the comment tray must still load and back navigation must still work with the new IDs.